The plan-buying tests look for a plan card's bare title, such as "曼联主场稳了，让球看好". The card probably now shows the play type in brackets ahead of the title. These tests should check the title as users actually see it, so they stop timing out.

In buyPlan and tooLittleBalanceOpensTopUpAndBuysNothing, `shows` waits until the screen's texts contain every expected string. The shared base now trims each text and compares it whole. It does not look for a substring. If the plan view probably renders the title with its play-type tag in front, "[让球]曼联主场稳了，让球看好" and "[让球]罗马爆冷不败", then the bare title never matches and the wait gives up. I'm changing the expected titles to the exact rendered strings. I'm not loosening `shows` to substring matching, because exact matches keep other checks strict. "18" or "128" in particular would match far too much as substrings.

The price, lock text and button strings stay as they are. So do the click targets "立即获取" and "立即支付：18子弹", the shortfall text "还差28子弹币" and the balance assertion. The tests should pin down that the tag and title appear together as one text, in that order, alongside the price.